The Fragment extension helpers for colors and drawables, and similar helpers elsewhere, go through an in-house `unnamed.ContextColors` wrapper instead of the standard AndroidX compat APIs. We want these helpers to resolve colors and drawables with the AndroidX equivalents, and their callers to keep the same signatures. That removes a dependency on the custom utility and keeps resource lookup consistent across modules.

Today `Fragment.getColor` and `Fragment.getDrawable` hand `requireContext()` and the resource id to `ContextColors.getColor` and `ContextColors.getDrawable`. The KDoc on `getDrawable` also points at `ContextColors.getDrawable`. These wrappers take the same context-plus-id arguments as `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I can swap the import for `androidx.core.content.ContextCompat` and call it directly. The function signatures, the `@ColorInt` return annotation and the parameter annotations stay the same, so callers need no edits. I'll update the `@see` reference to match. `getDimensionPixelSize` already uses plain resources and stays as is.

This is part of a wider sweep. The ViewHolder helpers, the VIP settings and upsell fragments and the profile location module also drop `ContextColors`, `DrawableResolver`, `TextTemplate` and `ThemedDialog` in favour of `ContextCompat`, `ResourcesCompat`, `Phrase` and `ComponentDialog`. Other files still need a look for leftover `unnamed` imports. One edge case is the nullable drawable return: it is probably unchanged, but I should check that callers still compile.